Many activities, including this friend-search screen, use a private method called checkSelfValid, but it does unrelated things in each place and validates nothing. Here it only removes the empty-result header. Readers are misled about what each call does. Each method should get a name that describes what it actually does.

In this activity, checkSelfValid removes emptyHeaderView from resultList whenever getHeaderViewsCount() is above zero. It is called in two places. One is the text watcher, when the field is cleared, just before the adapter is emptied. The other is the start of a search, so that only the new search's result decides whether the header comes back. The name suggests a validity check, so anyone reading the call sites has to open the method to learn that it just hides the header. I'm renaming it hideEmptyHeader and updating both callers. Its behaviour stays the same, including the assumption that any header means the empty header is attached.

The same misleading name appears across many other activities, and each one does something different there: registering, loading pages, building extras, closing a web view. So a single shared name makes no sense. Each one gets its own descriptive name. WebViewActivity's version is protected, so subclasses that override or call it probably need a look. Since this is a pure rename, compiling is the check, and behaviour should not change.